Several places in the remote-system processors and API services still put explicit casts on values whose type is already known, such as results of the relation lookup and the commit cache. These casts add noise and hide type mismatches from the compiler. The code should read cleanly, with no change in behaviour.

In setStatusCancelled, the GitLab processor finds the review's remote-system relations through remoteSystemReviewRelationFind, takes the first entry and casts it to RemoteSystemReviewRelation before reading the ref. The API services do the same sort of thing with getCache().getCommit, casting its result to the concrete commit type. If the lookup and cache methods already return the right type, probably through generics, these casts are redundant. They also hide mistakes, because a cast silences the compiler where a type mismatch should be an error. I want to drop each cast and let the declared types carry the type.

Before each removal I still need to confirm that the method's declared return type really is the specific type. Otherwise the code stops compiling, or another subclass slips through. Nothing else should change. An empty relation list still throws on get(0), as the existing comment says. No new test is needed beyond the existing suites compiling and passing. Status updates should still receive the same ref.